The withdrawal-history and coupon-list test suites each carry a separate empty-state test that wipes shared server data and then waits for the list to hide. The wanted outcome is that these suites keep only their populated-list checks, as broader activity coverage grows elsewhere.

In TiXianListActivityTest, noWithdrawalsShowsTheEmptyView clears the "withdrawals" table through TestServer.store(), starts TiXianListActivity, polls until the recyclerView is GONE, and then asserts that noDataLinView is VISIBLE. MyYouHuiQuanActivityTest has the matching noCouponsShowsTheEmptyView for "coupons". Both mutate the shared store before the activity is even created. If that store outlives a single test, which still needs a look in TestServer, the cleared table could leak into whatever runs next. Each test also relies on waitFor polling for a visibility flip.

I am dropping both tests and leaving the populated-list tests as they are, including their check that noDataLinView is GONE. I am not rewriting them to restore the data afterwards. The new MyShouCangActivityTest already drives a list down to empty through real user actions and waits for the list to be GONE. That is probably a better place for the empty-view behaviour than a test that empties a table by hand. I need to confirm that nothing else depends on these two test names, and that the remaining tests in both classes still pass with the seeded data untouched.